When a user taps to open the exported CSV report in the student list screen, the app hands the file to a viewer as a raw file path. To allow this, it switches off the platform's file-URI exposure check for the whole process. The report should open through a properly shared content link instead, without disabling that process-wide policy. The other report screens need the same fix.

Today the click handler in StudentListActivity builds a File from REPORT_FILE_PATH and replaces the VM policy with an empty StrictMode.VmPolicy. It then passes Uri.fromFile(file2) with the "application/vnd.ms-excel" type in an ACTION_VIEW intent. The policy reset exists only because a file:// URI in an intent throws FileUriExposedException on Android 7.0 and later. It also silently drops every other VM policy for the rest of the process. I'll use FileProvider.getUriForFile with the authority "com.app.iqraschool.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the content:// URI. Then the StrictMode call and the Uri and StrictMode imports can go.

The same change applies to AnnualRegisterScreenActivity, BranchWiseInformationActivity and RegionWiseInformationActivity. The manifest provider entry and its paths resource still need checking, because they must cover wherever REPORT_FILE_PATH points. If they don't, getUriForFile throws IllegalArgumentException, and the existing catch block shows the "no app installed" toast, which would mislead the user. A test should confirm the intent carries a content:// URI with the read-grant flag, and that a spreadsheet viewer actually opens the file on a device running Android 7.0 or later.